The base-settings control strategy screen lets an operator choose which of the controller's temperature and humidity sensors drive a zone. Our tests never check that flow. The fixture payload even uses bare numbers ("60", "25") as sensor values, which is not what a controller sends. We need a test that loads a realistic configuration naming several sensors, opens the configuration page, changes the temperature sensor to the second one offered, and submits. It should confirm that the device receives the newly chosen temperature sensor and that the humidity sensor stays untouched. That way a regression in this selection path is caught.

Today the shared fixture PARAM1 describes the SENSOR block with H set to "60" and T set to "25", and the lists ListH and ListT each hold that single value. Those look like readings, not sensor names. With one entry per list, no test could tell whether choosing a different sensor works, because there is nothing else to choose. The existing tests open "控制策略", go into configuration, and check what the held device parameters hold after 确定. For example, one checks the Alarm array after an edit. None of them looks at SENSOR.

So the first step is to make the fixture realistic. I am setting H to "1号湿度" and T to "1号温度", and giving each list two named sensors ("1号湿度"/"2号湿度", "1号温度"/"2号温度"). Other tests share PARAM1, and I should check that none of them asserts on the old numeric sensor strings. They probably focus on TIME, PARAM, Alarm and Status, which I am leaving alone.

The new test follows the pattern of its neighbours. I put PARAM1 on getParamTopic, open page 1 "控制策略", and wait for menu.param1. Then I tap the R.string.pz entry and run the host until C_BaseDvConfigActivity is showing. First I assert that the decor view's texts include both "1号温度" and "1号湿度". That proves the page displays the current sensor names rather than something derived from them.

Tapping "1号温度" should open a picker, and that picker is a contrarywind WheelView. DeviceScreens probably has no helper to find a view by class. I could reach into the activity's fields, but that ties the test to internal naming. A small recursive walk over the view tree instead finds the first instance of a given type, which stays honest to what is on screen. Next I set the wheel's current item to 1 and click the view tagged "submit". That tag is the picker's confirm button and probably needs a quick check. After that the row should read "2号温度". I don't want to test the wheel's scroll physics, only that the chosen index is reflected, so setCurrentItem is enough.

Then I click R.string.qd and wait for the "操作成功" toast, just as the alarm test does. Finally I read the held getParamTopic state back from device16. The assertions under Param.SENSOR should pin two things. T must now be "2号温度". H must still be "1号湿度", so editing one row does not disturb the other or swap the fields.

For edge cases, one WheelView should exist after tapping, so picking the first match is fine. If a second wheel ever appears in the tree, this helper would need refining. The short host.run(100) after the tap gives the picker time to inflate. If that proves flaky, I will switch to waitFor on the view being non-null. No production code needs to change unless the test exposes a bug in how the sensor choice is written back.